The device-id and subscriber-id helper class is hard to read and review. Local names mix styles (deviceId_list, ret_map, subscriberId_mSim) or are misleading (idSlope1 where a SIM slot is meant). Reflective calls are written with hand-built Class and Object arrays. The validation helpers return boxed Booleans and use a boxed Integer for a length. I want the class tidied so that names say what they hold and the calls read naturally. Every route must keep returning exactly the same ids, because callers depend on these lists and nothing about detection should change.

Both public entry points, getDeviceIds and getSubscriberIds, follow the same path. They first loop over simServiceNames and ask each TelephonyManager directly. They then add whatever the reflective routes return: getMSimIds, getGeminiIds, getDefaultIds and getPhoneConstantsIds. Mode 0 asks for device ids and mode 1 for subscriber ids. Each value is checked again with isValidImei on its trimmed form. A HashMap serves as a set to drop duplicates, and its keys are copied into the result list. The logic is fine to keep. The names are the problem. ret_map really holds distinct ids, so I'll call it distinctIds. The accumulator lists become deviceIds and subscriberIds, and the per-route lists take the route's name: msimIds, geminiIds, defaultIds, phoneConstantsIds. idSlope1/idSlope2 in getMSimIds should be idSlot1/idSlot2, since they hold the id read from SIM slot 0 and slot 1.

The reflective code builds arrays by hand, for example new Class[]{Integer.TYPE} and new Object[]{Integer.valueOf(geminiSIM_1)}. getDefaultIds even fills a separate arrayOfClass element by element. getMethod, getDeclaredMethod and invoke are all varargs, so I can pass int.class and the plain int arguments directly. int.class is the same object as Integer.TYPE, so the same methods are found. The ints autobox to Integer exactly as the explicit valueOf calls did, so each invocation receives the same arguments. The PhoneFactory call becomes getServiceName.invoke(clsPhoneFactory, "phone", 1), with the Method variable named for what it is rather than clsPhoneFactoryM1.

In getPhoneConstantsIds, the locals are named geminiSIM_1/geminiSIM_2 even though they are read from the SIM_ID_1/SIM_ID_2 fields of PhoneConstants. I'll call them simId1/simId2. The fallback values of 0 and 1 in the catch stay as they are. The catch variables named localException become plain e. Those catches only reset the two locals, so nothing reads the exception.

isRepeatedDigits and isValidImei return Boolean, and isValidImei calls .booleanValue() on the result and compares a boxed Integer length. Neither method ever returns null, so switching both to primitive boolean and using an int length changes nothing for callers. Callers already use the results directly in if conditions. I'll rename iLength to length. The conditions stay the same: length greater than 10 and less than 20, measured before trimming, while the repeat check uses the trimmed value. The null guard returning false stays too. The comments above these methods and in the entry points describe current behaviour. That includes the whole MSim result becoming null when one slot returns null. Because nothing behavioural moves, those comments remain accurate and I leave them alone.

Nothing outside the class should need to change. The renamed items are locals and private methods, and the public signatures of getDeviceIds, getSubscriberIds and the four route helpers stay identical. Still, I'll search the project for any callers of isValidImei or isRepeatedDigits through reflection or tests, just in case the Boolean return type was relied on somewhere.

A test should fix the behaviour that must survive the cleanup. isValidImei returns false for null, false at length 10 and 20, true at 11 and 19 for non-repeated strings, and false for a repeated string such as fifteen zeros. A value padded with spaces is judged by its raw length but by its trimmed content for repetition. isRepeatedDigits returns true for the empty string and false for null. For the entry points, a fake context whose services return known ids should show that duplicates across routes appear once and invalid ids are dropped. The reflective routes should still yield an empty or null list on devices without those classes, just as before.